When the location-picking screen closes before a location fix arrives, AMap location updates keep running. Location updates should stop, and the location manager should be released, whenever the activity is destroyed or the map deactivates the location source. That avoids wasted battery and a leaked listener.

Right now the LocationSource's deactivate() is empty. The only teardown of mAMapLocationManager happens inside the location listener: after it gets a result, it calls removeUpdates and destory. So if the user leaves the activity before any fix comes in, nothing stops the updates. onDestroy only calls super.onDestroy() and mapView.onDestroy(). Also, after that teardown in the listener the field still points at a destroyed manager. A later null check would therefore pass, and destory would run twice.

I'll have deactivate() do the same teardown as the listener: check for null, call removeUpdates, call destory, then set the field to null. onDestroy will call locationSource.deactivate() before mapView.onDestroy(). In the listener path I'll also null the field, so a later deactivate() sees null and does nothing. That lets deactivate run safely more than once, and in any order relative to the listener. A test should finish the activity before any location result arrives and confirm updates are removed. A second test should let a result arrive, then destroy the activity, and check that destory is called only once.